When the phrase list in the conversations screen loads a page, the load runs in the global scope. It keeps running after the activity is closed or recreated, and it then touches views and dialogs that are gone. Also, each time the list is set up, another scroll listener is stacked on the recycler. That can fire duplicate page requests. Loads should stop with the screen, and only one scroll listener should be active at a time.

Right now ActivityConversas cancels GlobalScope's children and then launches the page fetch in GlobalScope on Dispatchers.IO. It awaits buscafrases(c), fetches the total when c is 0, and then updates the adapter. GlobalScope is not tied to the activity's lifecycle. A fetch started before rotation or back navigation can therefore finish against a destroyed binding, and cancelling GlobalScope's children is not a reliable reset. Moving both the cancelChildren call and the launch to lifecycleScope ties the work to the activity. It also lets a new page request cancel the previous one within this screen. The IO dispatch and the order of the awaits stay as they are. I keep the existing cancelChildren step rather than tracking a single Job, so the change stays small and matches the other screens getting the same treatment.

The setup code assigns recyclerFrases and then calls addOnScrollListener each time it runs. If it runs again, the listeners pile up, and every scroll triggers several checks against dialogs.isLoading. Calling clearOnScrollListeners just before adding the listener keeps exactly one. The GlobalScope import goes away. A test should check that finishing the activity during a load does not update views afterwards. It should also check that running setup twice leaves a single listener, so one scroll past the threshold requests one page.